The image-handling class that picks photos from the album and saves bitmaps to the gallery raises a stack of IDE and lint warnings. These include a ternary that falls back to a literal false, boxed parsing where a primitive is wanted, and locals that are declared and then immediately assigned or returned. The gallery-save paths also build several File objects for the same path. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want the class tidied so those warnings go away, with no change to anything Unity or the user sees.

The class works, but it is noisy. The permission-denied branch in onRequestPermissionsResult logs a boolean built as `permissions.length > 0 ? shouldShowRequestPermissionRationale(...) : false`. The album result handler declares `String path` on one line and assigns it two lines later. The downloads branch of getRealPathFromUriAboveApi19 passes `Long.valueOf(docId)` where a primitive long is expected. SaveBitmap starts `strCallBackJsonString` as an empty string only to overwrite it with `obj.toString()` just before sending it. The PNG byte helper puts `baos.toByteArray()` into a local and returns it on the next line. None of these is a bug. Each one just trips an inspection.

The gallery code is worse to read. In both branches of the path-based save, a `File file` is built from SavePath, and then `Uri.fromFile(new File(SavePath))` builds a second File instead of reusing it. In saveImageToGallery it goes further. It takes `file.getPath()`, makes `file1` from that string, builds yet another File for the Uri, and then uses `file1` for insertImage and the return value. All of these refer to the path already held by `file`, so I can collapse them onto `file`.

I want to be exact about equivalence, since "no visible change" is the whole point. For the log line, `a && b` matches the ternary, including short-circuiting. shouldShowRequestPermissionRationale is still never called when permissions is empty, and string concatenation still prints "true" or "false". For the docId, `Long.parseLong` takes the same input and throws the same NumberFormatException as `Long.valueOf`. The guard `TextUtils.isDigitsOnly(docId)` still decides whether we get there, so a digit string too long for a long behaves exactly as before. A File built from another File's getPath() has the same path, name and absolute path. So insertImage gets identical arguments, the broadcast Uri is identical, and the returned path string does not change. The JSON sent through CommonTools.onSendMsgToUnity is the same `obj.toString()`, just without the temporary variable.

I could also restructure the two near-identical save branches into one helper. I am deliberately not doing that. The point here is a no-risk cleanup that clears warnings. Merging branches around permission checks and API-level conditions is a behavioural refactor, and it deserves its own review. The same goes for the comments noting that a null path yields a null bitmap and an empty string to Unity. That path is kept as it is.

The same kinds of warnings show up in the neighbouring classes, so I am clearing them in the same pass. The SDK wrapper copies the order map through an extra HashMap before `params.putAll`, uses `Integer.valueOf` for the event type, and keeps an unused `uuid` local. The permissions helper unboxes with a redundant `.intValue()`. The activity has a negated equality check, stray parentheses, and a fully qualified `android.util.Base64` next to the imported one. All of these are equally mechanical.

There is not much to unit-test in a change like this. What a check should pin down is that saveImageToGallery returns the same path for a given bitmap, and that insertImage is called with the absolute path and file name of the written JPEG. The SaveBitmap callback string should be unchanged, and the denied-permission log should read "false" when permissions is empty. A downloads-document Uri with a numeric id should still resolve through getDataColumn. One with a non-numeric id should still leave the path null.